This test class carries its own private copies of the "tap a view" and "wait until the app produces something" helpers. The shared signed-in test support class already offers the same helpers. The two copies can drift apart, for example in the debounce timing, the wait deadline or the failure message, and then these tests would behave differently from the rest of the suite. I want this class to rely only on the shared helpers, with no local copies. Both tests, the game-book edit and the comment-like, should keep checking exactly what they check today.

Today the class defines two private static helpers. `tap` calls `SignedInStart.assertTappable`, sleeps 600 ms, advances `ShadowSystemClock` by one second so the app's repeat-click guard lets the click through, and then calls `performClick`. `await` sets a 10-second deadline on the real clock. In a loop it idles the main looper for 100 ms, since HTTP replies arrive there, then runs the probe and returns the first non-null value. Past the deadline it calls `fail("timed out waiting on the program")`, and otherwise it sleeps 20 ms and tries again. Both test methods use these helpers throughout, in both activities.

The problem is duplication. `SignedInStart` is already used here for `find` and `assertTappable`, and it exposes its own `tap` and `await`. The test already calls `SignedInStart.find` from inside a lambda passed to `await`. Two copies of logic this timing-sensitive invite drift. If someone changes the debounce interval or the looper-idling strategy in the shared class, this file keeps the old behaviour without anyone noticing, and the suite would carry two definitions of "the app has answered".

I could keep the private methods and have them delegate to `SignedInStart`. That saves almost nothing and still leaves a second name for the same thing. So I will delete both and qualify every call site as `SignedInStart.tap` and `SignedInStart.await`. This matches the style already used for `SignedInStart.find` and `VoiceActTestSupport.login` elsewhere, and a reader sees at once where the behaviour lives. `rowOf` has no shared equivalent I'm relying on, so it stays as it is.

Before switching, I need to check that the shared versions are compatible. `SignedInStart.await` has to take a `Supplier`-style probe and return its generic type, because call sites assign the result to `TextView`, `View` and `SquareDetailCommentListItem`. It also has to keep idling the main looper, or the HTTP callbacks will never be delivered. `SignedInStart.tap` has to advance the Robolectric clock far enough to get past the app's repeat-click guard. This matters most in the edit flow, where the more button and the menu row are tapped back to back. I should also check whether the shared helpers throw a checked exception that the test methods already declare. If they throw `InterruptedException`, the existing `throws` clauses presumably already cover it.

Removing the helpers leaves several imports unused: `fail`, `Looper`, `Duration`, `Supplier` and `ShadowSystemClock`. Those go. `shadowOf` stays because `getNextStartedActivity` still needs it, and `assertEquals` and `assertTrue` are still used. Nothing outside this class refers to the private helpers, so no other file needs to change.

No new test is needed. The two existing tests are the check. The edit test must still reach `EditGameBookActivity`, show "编辑内容「已提交」" in a visible `success_pop_tv`, and finish the activity. The like test must still show a count of "1" and find the comment stored as liked. If either test times out or a tap is swallowed, that points to a difference between the shared helpers and the deleted ones, most likely in clock advancement or looper idling, and that difference should be fixed in the shared class rather than here.